Word wrapping in Scroller sometimes breaks lines in the wrong place. After an explicit line break or an earlier wrap, a line that overflows can be cut at a break position left over from a previous line. That gives wrong, empty or garbled lines. Each wrap should depend only on the line being built.

The wrapping loop walks `str`, keeping `k` as the running pixel width and `i` as the index within the current remainder. `breaks` holds the last position where `isBreakChar(c)` was true. When the width plus `font.getCharacterWidth(c)` exceeds `lineWidth` on a non-break character, `i` jumps back to `breaks` and the text is cut there. Every time a line is emitted, `str` is re-sliced and `k` and `i` go back to zero, but `breaks` does not. Its stale index then points into the old string. The next overflow can cut at a meaningless offset, or at zero, which emits an empty line.

I reset `breaks` to zero at the same three places where `k` and `i` are reset. I also only jump back when `breaks > 0`. A long word with no break in the current line then gets cut at the overflow point instead. That also stops an empty substring from repeating forever. A test should cover text after a newline or a wrap that then overflows, and one unbroken word wider than `lineWidth`.